The boiler model is still typed against the old owner type `HeatingFeature` and the old parent type `FeatureParent`. The sibling feature models now take a different owner type, so they no longer line up with it. The boiler model needs to accept and expose the same owner and parent types they use, so the whole installation tree stays consistent and keeps compiling.

Right now `BoilerModelImpl` stores its owner as a `HeatingFeature`. It takes one in the constructor, passes `owner` and `owner.device` to `DeviceModelBase`, returns the same object from `getOwner()`, and returns it again from `getParent()` typed as `FeatureParent`. The other models around it are being moved to `FeatureSink` for the owner and `TreeNode3` for the parent, for example `SecondaryHeatGeneratorFeature`, `HeatingCircuit2` and `HeatPumpOutdoorUnitFeature`. So the boiler has to follow, or callers that now hold a `FeatureSink` can't build it.

I'll swap the field, the constructor parameter and the `getOwner()` return to `FeatureSink`, and make `getParent()` return `TreeNode3`. The owner still doubles as the parent, so the body of `getParent()` stays as it is. That relies on `FeatureSink` being a `TreeNode3` and exposing `device`, which I still need to confirm. The `BoilerModel` interface it implements probably needs matching signatures too. I also need to check that `DeviceModelBase` accepts a `FeatureSink`. A test should check that `getOwner()` and `getParent()` both return the very instance passed to the constructor.